In the users list, tapping the block action on a swiped row removes that user from the list immediately, before the server answers. If the block request fails, the user has vanished from the screen even though they are not blocked, and they reappear only on a later reload. The row should disappear only once the block is confirmed. Separately, the follow button checks whatever user the adapter was created with, so someone who logs in after the list was built is still treated as logged out.

Right now the block click listener calls `CommunityApi.blockUser` with an empty `onSuccess`. It then, synchronously, drops the shown swipe layout, removes `mUsers.get(position)`, notifies the removal and rebinds the later rows. So what the user sees does not depend on the outcome of the request at all. The fix is to move that removal into `onSuccess`. But the callback runs later, and by then `position` may no longer point at the same user, because another row could have been blocked or the list rebound. So I capture the `SocialUser` before making the call. In the callback I look it up again with `indexOf` and return early if it is gone (index below 0). I keep the existing sequence: `removeShownLayouts` on the holder's swipe layout, then remove, then `notifyItemRemoved` and `notifyItemRangeChanged(index, mUsers.size())`, then `closeAllItems`. It now just uses the fresh index instead of the captured position.

I considered removing the row optimistically and putting it back in `onError`. That would need the original index and a reinsert notification, and it still flashes. Waiting for the confirmation is simpler and matches the wanted behaviour. The `onError` body is left as it is.

For the follow button, `mUser` is fixed when the adapter is built. I'll re-read it from `Session.getInstance(mContext).getUser()` at click time, before `Utils.verifyUserLoggedIn`, so a later login counts. Tests should check three things: a failed block leaves the row in place, a successful block removes the right user even if the list shifted in the meantime, and a repeated success for an already-removed user does nothing. They should also check that following works after logging in while the list is open.